Several classes that the multi-chat room screen depends on have moved from Java-style getter and setter methods to Kotlin properties, and some callback signatures have changed. These include the bind service, the chat and shared view models, the profile, user-list and request-enter dialogs, AppConfig, and the simple-dialog navigator. The room fragment still calls the old forms, so the module no longer builds. The fragment needs to compile against the current APIs and behave as it does today: profile taps, image viewer, gift and user-list dialogs, keyboard state, pause/resume muting, and profile snapshots.

The fragment still calls its collaborators through accessor methods. It calls MultiChatBindService.getLocalMemNo(), isCloseMultiChat(), isServiceRunning() and mService?.setBackground(true/false). It reads mService?.isLocalVideoStart() and isLocalAudioStart(), and mViewModel.isKeyboardShow() and isRvGreetingEnable(). It checks AppConfig.isOneStoreApp(). Callbacks are wired through setters such as setOnClickChat, setOnClickImage, setOnClickView, setMyInfo, setShowProfile, setClickCloseChat, setClickAcceptOrReject, setGoToBuyCrystalPage and setCallbackKeyBoardOpened. Now that those types expose Kotlin properties, each call becomes a property read or a lambda assignment. For example, onClickChat = { ... }, isBackground = false and roomUserCnt = it.

Some of the changes are renames or type changes, not just syntax. Chat data now exposes memberNumber in place of memNumber. The service's setContinueMessage moves to it as well, and the profile-tap branch for view types 0, 3 and 5 switches to it.memberNumber!!. The play-animation data offers fromSeatNum, which the animation call can pass directly in place of force-unwrapping fromSeatNumber. SimpleDialogNavigator now declares onClickLeftButton(id) and onClickRightButton(id). The override in showSimpleDialog has to match those names, and the right button still runs act(). ProfileInChatDialog exposes avStatus as a property, and the star-profile result exposes chatList.

Snapshots change shape too. Today the profile dialog's hook calls mService?.mRtcEngine?.takeSnapshot(memNo, snapshotFilePath) directly, and the dialog has no way to learn when the file is ready. The dialog's takeSnapshot property now hands over a callback. I route that callback through the service's own takeSnapshot(memNo, snapshotFilePath, callback) so the engine call and its completion stay in one place. I could keep reaching into mRtcEngine from the fragment, but then the callback would have nowhere to go.

showUserOutDialog and showSimpleDialog3 are probably called with a SpannableStringBuilder that is now nullable on the caller side. The navigator methods still take a non-null value, so for now I accept the nullable type and assert before forwarding. This keeps the current behaviour for non-null input. A null would still throw, so the callers need a look. isFloating() stays a function call, because the service keeps a JvmName-renamed isFloating() returning the LiveData.

A few fragment members move from private to internal: mChatViewModel, mAnimationViewModel, snapshotFilePath and mUserInfo. The service now has a ServiceToMultiChatComponent interface describing what it tells this screen, so the implementation of those callbacks probably lives outside the fragment body. That code needs to reach these members, and internal keeps them inside the module without making them public. mService access is unchanged. Everything else has to line up with these renames as well: other screens using the same view models and dialogs, and the Java callers of the service, whose generated accessor names change with the properties.

A test should check the following. A chat tap on view types 0, 3 or 5 opens the profile with memberNumber. onPause sets isBackground to true and onResume sets it back to false, while isCloseMultiChat is false. The profile dialog's snapshot request reaches the service with memNo, the cache path and the same callback instance. The simple dialog's right button runs the action and the left does nothing. Capture mode is skipped when isOneStoreApp is true.